The app's download-and-install path for advertised apps has no test coverage. Tests can't yet see what download was queued with the system download manager, so they can't check its URL and title. That check is needed before the install step after completion can be verified.

TestSupport already gives the Robolectric tests shared helpers, such as waiting on a condition or getting the next started activity. None of them reaches the DownloadManager. A test for DownloadUtils.startDownLoad therefore has no clean way to confirm which URI and title were enqueued. I want one small static helper that takes a download id, gets the application's DownloadManager through getSystemService with the download service constant, and returns the Robolectric ShadowRequest stored under that id. Tests can then read getUri and getTitle straight off it.

I'd rather put this in TestSupport than repeat the double shadowOf and the cast in each test, since other ad tests will probably need it too. The id is left to the caller. The first enqueue in a fresh shadow manager seems to get id 0, and the download test relies on that, but it is worth checking that ShadowDownloadManager really numbers from zero. The helper needs imports for DownloadManager, Context and ShadowDownloadManager. The test should pin the enqueued URL and title, then broadcast completion and check the install intent.